Date formatting in the time rules gives wrong dates when several threads format at once, for example statistics loads running alongside the event thread. Formatting must stay correct under concurrent use while still reusing a formatter when the pattern does not change.

Right now the enum `aR` keeps one static `SimpleDateFormat` in `cachedFormat`. All constants and all threads share it. When the pattern differs, it is replaced, and the check compares `toPattern()` by reference against the enum's own pattern string. `SimpleDateFormat` is not thread-safe, so two threads formatting through the same instance can corrupt each other's output. One thread can also swap the instance while another is still using it. Synchronizing every call would serialize the event thread behind the statistics work. Creating a new formatter each time throws away the cache. A per-thread cache avoids both problems.

I'll make `cachedFormat` a final static `ThreadLocal<SimpleDateFormat>`. The lookup stays the same: get the thread's instance and rebuild it when it is null or the pattern reference differs. The doc comment needs to say the cache is per thread. Rebuilding on a pattern switch still happens, now only within one thread. The test runs four threads, each formatting dates for its own year through `bl.abstract__10`. It checks each result against a day.month.year string and asserts that no mismatch was seen.